The chat window's view model still uses window manager calls that no longer fit the current window-stack API. It checks for the top window by comparing ids, looks stacks up by a generic "current id", and asks the window manager itself to reset back handling. It should follow the current stack-based API so top-window checks, back handling and cleanup stay correct.

Right now `isTopWindow()` compares `getActiveWindowId()` with `getWindowId()`. The state-11 back handling in the chat window view model looks up a stack through `getCurrentId()` and calls `getWindowManager().setBackHandled(false)`. The window manager now exposes the current stack directly, so I'll ask for `getCurrentStackTopWindow()` and compare it by identity (`===`) against `getWindow()`, the window the presenter drives. This avoids relying on id equality. For stack lookup and removal I'll use `getCurrentWindowStackIndex()`, which says explicitly that it is a stack index and not a window id. Resetting back handling moves to `windowControl.setBackHandled(false)`, which is probably where that state lives now.

On destroy, `chatViewVModel.release()` becomes `destroy()`. That likely matches the child's renamed teardown method, but I still need to check that it does the same cleanup. One edge case: `getWindow()` can be null before `attachWindow`, and the identity check then gives false unless the top window is also null. A test should pin down that `isTopWindow()` is true only when this window tops the current stack. It should also show that state 11 removes the stack when one window is left, and otherwise resets back handling.